Saving a batch of tickets fails when any ticket in it already exists locally under the same id. The exception rolls back the entire batch, so refreshing tickets from the server leaves the local store unchanged, and users see stale ticket data. Re-saving a ticket that is already stored should update the stored copy, and the rest of the batch should still be saved.

The insertion adapter for Ticket builds its statement with INSERT OR ABORT into `Tickets`. The comment on it explains the effect. A row that breaks a constraint raises an exception, so insertAll never reaches setTransactionSuccessful, and the whole list is rolled back, including rows that were already inserted. Re-inserting a ticket whose `id` is already stored is exactly that kind of constraint break, so any refresh that contains a known ticket discards everything. The fix is to switch the conflict clause to OR REPLACE. SQLite then deletes the conflicting stored row and inserts the new one, so the incoming ticket wins. I prefer this to OR IGNORE, which would keep the stale row, and to catching the exception in callers, which would still lose the batch. I update the comment so it describes the new behaviour.

One edge case needs care. REPLACE is a delete plus an insert, not an update in place. Any foreign keys with ON DELETE CASCADE pointing at `Tickets` would fire, and that still needs a look. Since this adapter is probably generated from the DAO's @Insert annotation, the onConflict strategy there should also be set to REPLACE so the two stay in sync. A test should insert a ticket, then insert a list holding a changed copy with the same `id` plus a new ticket. It should check that both are stored, that the changed fields were overwritten, and that no exception is thrown.